The logging wrapper is hard to read and maintain because it reaches the logging library through short, unclear names: calls like n.a.a.c, n.a.a.f and n.a.a.d, a base tree named n.a.a.b_2, and overrides named m and i. Nobody can tell from the code which log level a call uses or which hook a tree overrides, so any change is guesswork. The silent tree used in release builds has the same problem. I want this code written against Timber's public API by its real names, with no change in what gets logged or what the listener receives.

Today LogManager's TaggedLogger sends everything through n.a.a: log with both a message and a throwable calls n.a.a.c, a message alone calls n.a.a.a, and a throwable alone calls n.a.a.b. tag calls n.a.a.e, and debugFormat and infoFormat call n.a.a.f and n.a.a.g. plantTree passes an object to n.a.a.d. In debug builds that object extends n.a.a.b_2 and overrides m and i. In release builds it extends SilentTree, whose own base is n.a.a.c_2 with an empty i. The comments show what these do: m returns the tag given to plantTree, and i adds the thread and method suffix, calls the listener, then calls super. What they are called by in the library is unclear from the names alone.

The cause is simply that the library surface appears under names that say nothing, so I mean to import timber.log.Timber and use its real API. n.a.a.d becomes Timber.plant, b_2 becomes Timber.DebugTree, m becomes createStackElementTag, i becomes log, and e becomes Timber.tag. debugFormat maps to Timber.d and infoFormat to Timber.i, and all three branches of log map to Timber.e. I keep the if/else structure exactly, so a call with both arguments null still logs nothing. I am not touching the tree logic beyond names. The debug tree still calls the listener before super with the decorated message, and the release tree still calls super first and then the listener with the raw message.

SilentTree has to change along with this. LogManager overrides log on it and calls super.log, so it must extend Timber.Tree and declare log with an empty body, and its doc comment should say log rather than i. Other modules carry the same kind of unclear names, such as the Room DAOs and an okhttp helper in CommentApi. I will rename those too, but each one needs its own check against the real library signatures.

A test should pin down that, in a debug build, the listener gets the plantTree tag and the message with the thread and method suffix. In a release build it should get the plain message and nothing should reach logcat. It should also check that log with both arguments null produces no record, and that debugFormat and infoFormat reach the listener at debug and info priority.